The search-type presenter uses unreadable names where it fetches the type list: an import of `a_2` from `android.support.v4.k`, and chained calls `.a(...)` and `.e(...)`. It should use the standard support-library map and RxJava calls so the code can be read and maintained, like the other presenters being cleaned up.

Right now `loadData` in `SearchTypePresenter` builds the request from an `a_2()` imported from `android.support.v4.k`. It then calls `.a(RxProgressObserver(view, false))` and `.e(object : RxHttpCallback...)`. None of these names say what they do, and it is unclear whether they still resolve against the real libraries. From the way they are used, `a_2` is probably the support `ArrayMap`, `.a` is probably `compose` with the progress transformer, and `.e` is probably `subscribe`. The `BuyPresenter` cleanup maps `.a`→`compose` and `.e`→`subscribe` the same way, so I'll follow that pattern here instead of wrapping or aliasing the odd names.

`getTypeList` takes a `Map<String, String?>`, so an empty `ArrayMap()` should infer its type from that parameter. The `onSuccess` behaviour stays the same: append when `isAppend`, otherwise show. Other presenters probably carry the same pattern and still need a look. A test should check that the request is made with an empty map and that `appendItems` or `showItems` gets the data.